The RecyclerView adapters mark their non-null parameters with an annotation named d_2, imported from j.c.a. That name says nothing to a reader and is not a recognised nullness marker for the IDE or static checks. Adapters should use a standard, readable not-null annotation instead.

RoboAdvisorViewHolder's constructor currently takes its itemView parameter annotated with both @NonNull and @d_2. The d_2 import from j.c.a is opaque: nothing in its name signals "not null", and it is unclear what tooling honours it. The same pattern appears in the other adapters, such as NewsAdapter, EquipmentSupplierAdapter and ConstructionPartnerAdapter, on onCreateViewHolder, onBindViewHolder and the holder constructors. So this should be a project-wide swap rather than a fix to one file.

I will replace the import with org.jetbrains.annotations.NotNull and swap each @d_2 for @NotNull. I'll keep @NonNull next to it so the AndroidX nullness contract stays exactly as it is. This only changes annotations, so runtime behaviour is unaffected. There are things to confirm first. The JetBrains annotations artifact needs to be on the compile classpath, which is probably already true through Kotlin or AndroidX dependencies but still needs a look. I also have to check that no leftover references to j.c.a.d_2 remain anywhere. A clean build is the real test.